The TwoCellLayout constructor takes its frame size as two ints named i and i2, and its doc comment and inline comments refer to them by those names. Because the names say nothing, a reader has to trace how they are used to learn which one scales x and which one scales y. The parameters should have names that say they are the frame's width and height, and every comment that mentions them should use the same names, so the examples ("with ... = 1000 that strip is 400..600") make sense on their own. The layouts themselves must not change.

Right now TwoCellLayout(int i, int i2) copies i into fValue and i2 into fValue2. Nearly every corner is then built as fValue times a fraction for x and fValue2 times a fraction for y. One zigzag template is the exception. Its points are written straight from the ints, as i * 1, i * 0, i2 * 1 and i2 * 0, and they are mixed with fValue2 products in the same arrays. So i is the width and i2 is the height, but the only way to learn that is to read the arithmetic. The comments make it worse: "an i by i2 frame", "With i = 1000", "when i2 = 1200", "toward the x = i, y = i2 corner". They only read well once the reader already knows the mapping.

The fix is to rename the parameters to width and height. That matches what they do, and it matches how the comments already talk about "fractions of the width for x and of the height for y." I'll keep fValue and fValue2 as they are. Renaming them too would touch almost every PointF line in the file and make the change much larger, and the real problem is the unclear public parameter names. The two local variables are only ever assigned from the parameters, so once the parameters are clear, where they come from is clear too. ThreeCellLayout has the same constructor shape with the same names, and I'm making the same rename there, so the two classes read alike.

In the code, the rename has to reach the two float assignments and the direct int uses in the zigzag tile pair: the last two corners of the first tile and the first four corners of the second. Those expressions keep their form, now written as width * 1, height * 0 and so on. The int products still widen to float when passed to PointF. The existing comment says these widen to the same floats as fValue and 0, and it remains true because the values are unchanged. This is only a parameter rename, so callers that pass positional arguments need no changes.

The comments need the most care. The class doc, the overlapping-hearts note, the nine-corner zigzag note, the seam note, the two slanted-cut notes with x = width, the inset note, and the vertical slanted-cut notes with y = height all mention i or i2. I'll replace each mention with the matching name and reflow the lines where they get longer. I need to keep every number exactly as it is: 0.4..0.6, 400..600, 0.5833 and 0.41667 giving 700 and 500 at height 1200, 450 to about 300 at height 900, the 0.6..0.9333333 inset spanning 360..560 at 600 by 600, and the index and mask remarks. The arithmetic in those examples doesn't depend on the names, so they stay correct.

The edge cases are the same as before. Nothing checks width or height, and zero or negative values flow through unchanged. The inset is square only when width equals height, and the comment still says that, now in plain terms. Because no behaviour changes, there is no new edge to handle.

For tests, I'd pin the output rather than the names. I'd build a TwoCellLayout at a fixed non-square size such as 1000 by 1200 and compare every template's corner arrays and selector state against values recorded from the current code. I'd also check a couple of documented points directly, like the heart overlap at 400..600 and the zigzag y values near 700 and 500. That confirms the rename left every corner and every selectIndex exactly where it was.